The ad helpers read an ad's network name through an accessor called getNetworkName2, and the "2" suffix says nothing about what it returns. I want them to use the plainly named network-name accessor on the cached ad objects instead. This should happen in every helper, so the same value is reported consistently and the code is easier to read.

In MaxAlternateRewardedAdHelper the network name of a cached RewardedAdapter is read through getNetworkName2 in two places. One is getReadyNetworkName, which returns the first cached ad's name when isReady() holds. The other is the show path, which pulls the ad off cacheAds and stores its name in mNetworkName next to mCreativeId. The suffix is unclear, and the same call appears across the interstitial, cached and Max helpers, both in show paths and in onAdLoaded reports. So I'll switch every caller to getNetworkName rather than just this file; fixing one helper would leave the naming inconsistent.

This only holds up if the adapter classes offer getNetworkName and it returns the same value getNetworkName2 did. I still need to check that in RewardedAdapter and AdLoadCallback, and then decide whether the old accessor can go. The rest of the logic stays as it is, including the null return when no ad is ready. A test should check that getReadyNetworkName and the network name reported on show both equal the cached ad's network name.